The photo share screen uses bare numbers where Android defines named constants: the SDK level check for file sharing uses 24, the preferences mode is 0, the intent flag back to the main screen is 67108864, and the key check is 4. Comments are needed just to say what these numbers mean, and a reader can't verify them at a glance. Replace these magic numbers with the platform's named constants so the intent is self-evident, while keeping behavior exactly as it is today.

In PhotoShareActivity, four spots use raw literals. The share path picks a FileProvider URI when Build.VERSION.SDK_INT >= 24. The saved image string goes to getSharedPreferences(dbName, 0). Returning to MainActivity calls setFlags(67108864), with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. onKeyDown tests keyCode != 4, with a comment explaining that 4 is KEYCODE_BACK. Nothing is broken. The cost is readability, and the comments only exist to translate the numbers.

Each literal has an exact framework equivalent. 24 is Build.VERSION_CODES.N, 0 is Context.MODE_PRIVATE (reachable unqualified inside an Activity), 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants with identical values, so the compiled behavior does not change. The >= comparison, the getRepeatCount() != 0 condition and the use of setFlags rather than addFlags all stay as they are. I keep the comparisons in their current form and don't restructure the conditions. Once the names say what the values are, the explanatory parts of the comments become redundant. I trim them and keep only the parts that describe intent: clearing activities above MainActivity, and letting auto-repeated or other keys fall through.

No other files need to change, and there is no new behavior to test. A sanity check is enough. Sharing should still produce a FileProvider URI on N and above. The saved preference should still be written privately. Finishing should return to an existing MainActivity with the activities above it cleared. Pressing back once should still go through the custom handling, while repeat presses go to super.